Several test fixtures and tests each keep their own private copy of the same one-line helper that loads a single business object by id and entity name. DFixture, ArcData and BookTypeUtilTest each have one, and FormShowTest borrows DFixture's. The copies drift and clutter the fixtures. Loading a row by id should live in one shared place that every test uses, so fixtures stay small and there is one way to do it.

Right now DFixture has a public static load(long id, String entity) that only calls BusinessDataServiceHelper.loadSingle. ArcData has an identical public copy, and BookTypeUtilTest has a private one. FormShowTest reaches into DFixture.load even though it has nothing to do with DFixture's org fixtures. The duplication exists because each fixture needed the same thing and there was no shared home for it. The natural home is Rows, since every call site already uses Rows.save or Rows.of and usually loads the id that Rows.save just returned. So I'll give Rows a load with the same (id, entity) signature. Then I'll drop the copies and rewrite callers as Rows.load. In DFixture that lets the BusinessDataServiceHelper import go. In ArcData the import stays, because it still calls loadSingle with a QFilter for the category manager and business type.

Keeping the argument order as (id, entity) matches the old helpers, so each call site changes only its qualifier. That makes a wrong-order mistake unlikely. Both DFixture.load and ArcData.load were public, so other test files that are not in front of me may still call them. I need to search the project and move those over too, or it won't compile. No new behaviour needs a test. The existing fixture-based tests, such as BookTypeUtilTest and FormShowTest, compiling and passing is what shows the shared helper loads the same objects as before.